The fields on GameCanvas have names that don't match what they hold. The one called lastKey actually holds the current screen state. Others are misnamed too, such as the state stack, the next state, the menu tables and the cursor. Tests that read them are hard to follow. The fields should be named for what they mean, and the tests should read accordingly.

In this challenge test, the loop that walks through the remaining stages to the points table keeps reading GameCanvas.lastKey. It compares it against state numbers like 69, 67, 65 and 53. The field is really the current screen state. Game.until and Match's drawing code already use it that way. Misleading field names elsewhere on GameCanvas probably have the same cause. messageStartTime actually holds the state stack, and overlayState holds the next state. scriptArgs and scriptOrder are the menu tables, and scriptIndex is the cursor. I'm renaming lastKey to currentState, along with those others, rather than adding comments or wrapper accessors. The tests write to these fields directly, so accessors wouldn't help there.

This is a pure rename. The loop's logic, the state numbers and the frame limits stay exactly as they are. Every reader and writer has to move together: Match, the Game helpers, and the league, cup, shoot-out, training and core-rules tests. Any leftover reference should fail to compile rather than slip through. The existing tests, passing unchanged apart from the names, are the check.